When the home-and-light screen opens, the alarm tab shows the arm state from the launching screen, not the state the host reports when it logs in. If the two disagree, for example the host is armed but the screen was opened as disarmed, the tab shows the wrong state. The tab should follow the host's login reply, and opening the screen should never change the host's arm state.

The activity gets `sa_switch` and related extras in its intent. It also asks the host for its status with comm32 at login, and that reply carries `sa_ctrl`. The alarm tab's radio buttons probably take their state only from the intent extra, so a stale value stays on screen. The host is the source of truth, so once the comm32 reply arrives it should set `rb_arm` or `rb_disarm`. I don't want to refetch on tab switch or trust the intent more; I want to apply the reply when it comes in.

Checking a button in code probably fires the check-change listener. That listener likely sends the arm/disarm command (comm6), which would echo the host's own state back or, worse, overwrite it with the intent's value. The update has to skip that path. The test should set `sa_ctrl` to "2" on the host and open the screen with disarmed extras. It should then wait until comm32 has been sent and `rb_arm` is checked, assert that `rb_disarm` is not checked, and assert that comm6 was never sent.